Negative numeric parameters lose their sign when the gateway serialises them through getStringValue. A packed quantity of -42 reaches the host as 42, and a negative integer comes back positive. getCharArrayValue already keeps the sign, so the two paths disagree. The string form of SapRfcFloatParameter and SapRfcIntegerParameter should keep a leading minus for negative values, so negative quantities and counts reach the host and come back intact. The gateway port test should cover negative values in both types.

Right now SapRfcIntegerParameter.getStringValue pads Converter.longToString(Math.abs(longValue)) with '0' to getLength(), so the sign is thrown away. SapRfcFloatParameter.getStringValue does the same after scaling. It takes Math.abs of Math.round(doubleValue * 10^precision) before padding, and its comment says plainly that -1.5 at precision 1 is written as "15". Both getCharArrayValue methods keep the sign, and their comments point out that difference. Wherever the string form is used, a negative value is probably turned into its absolute value, which is the bug.

I won't drop Math.abs and pad the signed string, the way getCharArrayValue does with the extra sign-aware argument to stringPad. I'll keep padding the digits of the absolute value and put "-" in front when the value is negative. Then the digit field keeps its zero-padded width and the sign sits before the padding. Because of that a negative value is one character longer than getLength(). That probably needs a look wherever fixed-width fields are consumed. For the float case I test the sign on the rounded scaled value, not on doubleValue. A tiny negative that rounds to zero then gives plain zeros and no "-0". The outdated comments in both classes that describe stripping the sign, or that contrast it with getStringValue, need rewriting.

In the gateway port test I'll make the packed E_QTY -42 with DECIMALS 0, add an INTEGER parameter E_COUNT of -7 with length 10, and assert that both come back negative from the host. That checks the float and integer paths end to end.